The filter-apply path in L_2 no longer matches the filter list adapter it talks to. That adapter now has a different class name, and its job and scope properties are renamed, so this code does not compile. Filter updates need to keep working: cancel the previous job, then launch the new one.

Right now L_2 imports ReportFilterListAdapter from app.navigation5 and casts the list's adapter to it. Before launching a new job it cancels adapter.filterJob. It then starts a FilterUpdateCoroutine through Coroutines.launch on adapter.scope and stores the result back in filterJob. The comment says this ordering is deliberate: only the latest filter's coroutine should update the adapter. The adapter class is now ReportFilterAdapter, it holds the pending job in a property called deferred, and it exposes viewLifecycleScope rather than scope. I probably should check that viewLifecycleScope is tied to the view lifecycle, so updates stop when the view goes away.

I'm importing the new class under the old name with an alias. That way the cast and the rest of the file keep working with minimal churn, and I don't have to rename every use. The cancel-then-launch order stays the same. A test should apply two filters quickly and confirm the first job is cancelled and only the second updates the adapter.